View holders across the app create their view bindings through several separate in-house helpers, reached from different packages and with different call shapes. One standard view-binding delegate should be used everywhere, so that the holders are consistent and the duplicate helpers can go away.

NewsInfoItemHolder currently gets its NewsInfomationItemBinding through viewBindingViewHolder, imported from a package named viewbinding. Its sibling holders reach the same idea through app.viewbinding, l5, l_2 or ViewBindingHolders. Some of those calls pass the holder as this, and some do not. This spread is the real problem: each variant has to be kept, and a reader cannot tell whether they behave alike. The kirich1409 viewbindingdelegate library already provides a RecyclerView.ViewHolder extension, viewBinding, that takes the binding class. So the fix here is only an import swap and a call rename. The property stays a lazy delegate, and bind is left as it is.

I still need to check that the library's ViewHolder variant binds from itemView, as the old helper probably did. I also need to check that it works with data-binding classes, since bind probably sets a lifecycle owner and variables. Other holders get the same swap. Once no callers remain, the old helper packages can probably be removed. A quick test should inflate the holder and check that the binding's root is itemView.